The incognito tab-switcher code reads clumsily. The insets listener and the other incognito listeners copy `tabSwitcher` into throwaway locals with names like `tabSwitcher2` and `tabSwitcher3` before making a single call on them. They also wrap simple int-to-float arithmetic in redundant casts and a pointless `0.0f +`. As a result, the gesture setup and the tab actions are harder to read and review than they need to be. The goal is to tidy this code so it reads directly. Behaviour must not change: padding, touchable areas, gestures, tab titles and tab adding/removing all stay as they are.

In the insets listener I set the switcher's padding from all four system-window insets. I compute `top` as the top inset and add the tablet tab container height when the layout is `Layout.TABLET`. I then build a `RectF` from the left inset, `top`, the display width minus the right inset, and `top` plus the action bar size. The same rectangle is handed to both a `SwipeGesture` and a `PullDownGesture`. Along the way the code writes `0.0f + ((float) systemWindowInsetTop)`, casts every int argument to float explicitly, and stores `host.tabSwitcher` in `tabSwitcher` and `tabSwitcher2` only to call `addDragGesture` once on each. None of that carries meaning, and the numbered locals suggest distinct objects where there is only one.

I'll rely on Java's implicit int-to-float widening. Assigning an int to a float variable and passing ints to `RectF`'s float constructor widen automatically. The `+=` of an int onto `top` also stays a float operation, so the rectangle's values are identical. I'll call `host.tabSwitcher` directly and drop the now-unused `TabSwitcher` import. I'm keeping the `Condition.INSTANCE.ensureAtLeast(-1, -1, ...)` calls untouched. They look odd, but removing them isn't a pure readability edit, so they are left alone here. The order of calls stays the same, and the insets are still returned unchanged.

The same alias pattern sits in the other incognito listeners, so I'll clean those up together: the tab click, menu item click, add-tab click, tab open listener, and the `host.activity` local in the web chrome client's `onReceivedIcon`. Each one only loses a local, and possibly the import. A test should check that after insets are applied, both gestures get a touchable area equal to the expected rectangle for phone and tablet layouts. For example, a 24 px top inset plus a 48 px tablet container gives a top of 72. It should also check that padding equals the four insets.